The DiscoveryActivity members injector implements the raw MembersInjector type and accepts any Object, so a wrong argument only fails at runtime with a ClassCastException. It should be typed to DiscoveryActivity, so that misuse is caught at compile time and no unchecked cast is needed.

Right now DiscoveryActivityMembersInjector implements raw MembersInjector, and its injectMembers(Object) casts the argument to DiscoveryActivity before handing it to injectDiscoveryActivity. The comment there admits the cast is unchecked: passing anything else throws ClassCastException. The class already holds a typed MembersInjector<SimpleRadioBaseActivity> for the base fields, so the raw type on this class is inconsistent. Parameterizing it as MembersInjector<DiscoveryActivity> lets injectMembers take a DiscoveryActivity directly, which removes both the cast and the warning comment. I'm doing the same for the InterstitialAdManager and IABActivity injectors so they all follow one pattern.

The constructor and the provider fields stay as they are. Callers that pass this injector somewhere expecting a raw or differently typed MembersInjector probably need a look, because their generics may no longer line up. A compile-level check matters more here than a behavioural test. Injecting a real DiscoveryActivity should still set the base fields and both repositories.